Several test classes each carry their own copy of the front and reading measurement setup, with the same photo mark coordinates typed out again. They also each keep a private helper that sends one single-finger touch to a view. The draw menu test repeats both of these. This makes the tests brittle: a change to the jig photos or to how setup waits for the app has to be made in every copy. I want the draw menu test to use the shared test host for this setup and for touches, so that all the tests measure in the same way.

Right now the draw menu test starts MainActivity and then calls AppHost.measure twice itself. The first call uses btnFront with a "front" photo and the second uses btnBook with a "read" photo, and the mark coordinates are written out in full. AdjustAndDetailTest holds a copy of the same two calls, and CustomerRecordsTest has its own front photo helper. The test also has a private touch method. It builds a MotionEvent with SystemClock.uptimeMillis, dispatches it and recycles it, which is the same method AdjustAndDetailTest keeps. Each copy can drift from the others. That matters more now, because the host is learning to wait for the jig: startMain and measure are going to call awaitJig, because the app drops a code it sends while another send is under way. Setup that lives in one place picks up that waiting for every test.

So I am moving the front and reading sequence into AppHost.measureFrontAndReading, with the front photo behind AppHost.frontPhoto, and the touch helper into AppHost.touch. I could leave the private touch here, since it would still work. But keeping one copy means any later change to how events are built, such as timestamps or down time, applies everywhere. After the move, this file no longer needs its SystemClock import. measure stops declaring InterruptedException, and the test method still declares Exception because measureFrontAndReading throws it.

The test's assertions stay the same. The canvas becomes visible on the toggle, and a drag from (100, 200) to (300, 200) paints red at (200, 200). The canvas goes invisible when main pauses. If the test still passes after the move, that pins down that the shared helpers behave just like the private ones did.